VerificationResult exposes its subscriptions and features as raw List fields, and its constructor takes raw lists too. Callers, including the subscription view model now handling Result<VerificationResult?>, lose type information and must cast elements. Give these fields and parameters proper element types, so misuse is caught at compile time and the class reads clearly from Kotlin.

Right now VerificationResult keeps subscriptions and features as raw java.util.List. The constructor takes them the same way and checks that they are non-null. That is fine at runtime, but any Kotlin caller sees the elements as Any, or as platform types, and has to cast them. The view model is moving to take Result<VerificationResult?> and reads result.value, so it will start reading these fields directly. Subscriptions hold entitlement Subscription objects, which means importing Subscription from the entitlements model next to SubscriptionType. Features are feature name strings, so List<String> fits.

I keep the constructor signature and field order exactly as they are, and only add type arguments. Because Java accepts raw lists through unchecked conversion, existing raw-typed callers still compile. Raw-typed callers may get unchecked warnings, and those are worth cleaning up. The non-null checks stay. Whoever builds this object, probably the verification parsing code, needs a look to confirm it really passes Subscription and String elements. A test should build a VerificationResult and read typed elements back without casting.